Our Robolectric tests carry many identical copies of a helper that finds the inner ListView inside a ZrcListView. Some are private, and some tests borrow another test class's copy. Fold these into one shared helper so every screen test uses the same lookup.

Today the same loop appears in DeviceScreens, FileScreens, ContractScreens, Forms, MessageJobsTest, HealthServiceJobsTest and ConsultApplyTest. It walks the ZrcListView's children and returns the first ListView, otherwise it throws an AssertionError. The copies differ in behaviour only in the message text, "no list" in some and "no rows in " plus the view in others. Other tests reach across into these classes. This file calls HealthServiceJobsTest.rows, and others call Forms.rows, which couples unrelated test classes. The test utility class Await is already shared by every test, so I am putting one static rows(ZrcListView) there and deleting the copies.

Classes that used an unqualified rows get a static import of Await.rows. Qualified callers like this one switch to Await.rows. ConsultApplyTest then no longer needs its ZrcListView import. The remaining callers in other files still need a look so none is left on a deleted copy. Behaviour should stay the same. The existing tests, still finding their rows and counts, are what checks this.